The measure detail screen, like the main export, geofence and map screens, reads stored WKT through a small in-house reader and its own point, polygon and ring types. We want all of these screens to use the JTS Topology Suite for WKT parsing and geometry, so there is one well-tested geometry model instead of a home-grown one that has to be maintained separately. For the measure detail screen, the visible results must not change: vertex count, perimeter outline, hole count, and the minimum, maximum and per-vertex elevation values, for both polygons and lines.

Right now MeasureDetail3DActivity builds a WktReader with the odd argument (byte) 9. It turns the stored WKT from column 2 of the cursor into a Geometry and reads its GeoPoint array through getCoordinates() to count vertices. If the geometry is a polygon, it casts to PolygonGeometry, counts holes via holes.length and takes the shell ring from shell.ring.points. That ring feeds a Stack of LatLng for the perimeter and three passes over elevation: one adds each non-NaN elevation to elevationValues, one finds zMin, one finds zMax. For anything else, the same three passes run over the full outer point array.

The need is consistency. The other screens (main export, GeoFence, MapsActivityKt) are moving to JTS's WKTReader, Geometry, Polygon and Coordinate at the same time. If this activity stayed on the old types, the in-house reader could never be retired, and two geometry models would sit side by side. I am swapping types, not rewriting the statistics. I keep the loop structure, the NaN checks and the order of the passes exactly as they are, so the numbers the screen shows stay the same.

The mapping is mostly direct. WKTReader gets its no-argument constructor. PolygonGeometry becomes Polygon. holes.length becomes getNumInteriorRing(). shell.ring.points becomes getExteriorRing().getCoordinates(). GeoPoint becomes Coordinate, and elevation becomes z. For latitude and longitude I keep the current convention: the first ordinate goes into the LatLng latitude slot and the second into longitude. That is how GeoFence.toLatLngs and MapsActivityKt.toLatLngs are being converted too, so x and y map onto LatLng(x, y). I could swap to the usual WKT order of x as longitude, but that would break every geometry already stored and disagree with the other screens. That would be a separate decision. The line that actually parses measureWkt into geometryObject still needs a look, to make sure it calls WKTReader.read.

Elevation edge cases behave well under JTS. A Coordinate read from 2D WKT has z set to NaN, so the existing isNaN guards still skip those points, and elevationValues stays empty for flat geometries. The exterior ring from JTS is closed, so the first point appears again at the end. This probably matches what the old shell ring held, but it matters for the vertex count and for the repeated elevation value in the profile, so I want to confirm it. WKTReader.read throws JTS's ParseException. The surrounding try must catch it, or at least a broad enough exception, so that a malformed row fails the way it does today.

Beyond this file, the JTS dependency has to be in the build. The other activities are being converted in parallel: MainActivity's export uses getCoordinates and getNumInteriorRing and pulls in LinearRing, and GeoFence's drawLinearFeatures switches to read. Once nothing references the old WktReader, GeoPoint, Geometry, GeometryPart, PointGeometry and PolygonGeometry, they can probably be removed. That should wait until the files not covered here have been checked.

A test should take a POLYGON Z with one hole and pin down several things: the vertex count, the hole count, the order and latitude/longitude assignment of the perimeter LatLngs, and zMin, zMax and the contents of elevationValues. It should do the same for a LINESTRING Z, whose values come from the outer point array. A plain 2D polygon should give no elevation values, and a malformed WKT string should land in the error path rather than crash the screen.